The email-exists onboarding screen needs to follow the current session model, which probably now holds the phone number on the user, where it can be missing. If the user has no phone number, the screen should skip the old/new phone comparison. The account-recovery polling result should still navigate to the polling-code step with the entered email. It should also be possible to test that navigation on its own.

The phone-update path subscribes to a session and calls showOldAndNewPhoneNumbers with the number ending and session.phoneNumber. The session probably carries the number as the nullable session.user.phone now. So I read it from there and only show the comparison when it is present. For a user with no phone, the screen then just hides progress and renders nothing new. It does not pass a null into the view state. The recovery-polling subscription currently uses an inline lambda that sends BaseOnboardingViewAction.NavigateToAccountRecoveryPollingCode with the email and result.

I want that reaction in a small consumer object that receives this view model. That way it can be exercised directly instead of through the whole Rx chain. The consumer needs to read the email, so the private field becomes an internal @JvmField. That gives a plain field the consumer can read without a getter. Two tests matter. A null user phone must emit no phone-number state. A polling result must produce the navigation action carrying the current email and that exact result.